In the fans club team task screen, the current-task progress bar is pinned to the top of its container with a raw integer, 0, rather than the named parent-id constant. That hides what the constraint means and is fragile. The layout should say plainly that the bar is anchored to the parent's top edge.

When the team task data arrives, FansclubTeamTaskFragment builds layout params for the currentTeamTaskPgr FrameLayout. It sets the height, centres the bar horizontally on the dart view through leftToLeft and rightToRight using tmpDartId, and sets topToTop to the literal 0. It then adds a dp-converted top margin and requests a layout. ConstraintLayout treats 0 as its parent id, so the behaviour is probably right already. But the bare number reads like "no constraint" or an actual view id, and it only works because of the constant's underlying value.

I'm swapping in ConstraintLayout.LayoutParams.PARENT_ID. Behaviour stays the same and the intent becomes clear. The same cleanup is going into the fans club components nearby: there, bare setStyle integers become android.R.style.Theme_Black_NoTitleBar_Fullscreen and STYLE_NO_TITLE. I'll check that ConstraintLayout is imported in this fragment. A test or manual check should confirm the bar still sits the margin below the parent's top and stays centred on the dart.